The search result object uses its `priority` and `keyword` fields to carry a status code and an error message. Every search and history callback then logs a "failed" error when `priority` is nonzero. Anyone reading the code has to learn that "priority" means error code and "keyword" means error message. Status and message should be exposed under names that say what they are, so the failure checks read correctly.

In this fragment, both the history callback and the search-query callback check `searchResult2 != null && searchResult2.priority != 0`. When that holds, they log `priority` as the errorCode and `keyword` as the errorMessage. The class's own Javadoc calls these fields 优先级 (priority) and 关键字 (keyword), but providers such as SubTagSuggestion set `priority = 0` to mean success, and the default of -1 means failure. The comments elsewhere even have to explain that priority and keyword carry the error code and message. I would rather fix this at the root by renaming the fields to `errorCode` and `errorMessage` than add yet more explanatory comments at each use site.

The rename has to reach every reader and writer. That includes this fragment, NewsSearchFragment, NewsOrderSearchFragment, BaseSearchFragment, StockSearchFragment, NewsSubscribeActivity, and the SubTagSuggestion writer. Other providers probably set these fields too and still need a look. Behaviour stays the same: the default is still -1, the comparison is still against 0, and the null guards in this file stay as they are. Some other fragments still dereference the result without a null check, and I leave that unchanged. A test should confirm that a provider's success path sets `errorCode` to 0. It should also confirm that a fresh result keeps -1, which produces the failure log.